The server's config (the age-gate switch, coMember, the floating ad and so on) only arrives after the main screen has opened. On the first start, the splash therefore decides on the age gate from the built-in default config. The first main screen also renders with defaults, so the joint-membership tab and the floating ad are missing until a later start. The splash should fetch the server's config itself and wait for it to answer or fail before leaving. That way the age gate and the first main screen both follow what the server says.

Today the splash reads needAgeGate from AppState.defaultConfig in onCreate, loads the open-screen ad, and when the ad ends calls checkAgeAndNavigate. That goes to AgeActivity when the gate is wanted and no age check is stored, and otherwise to the main screen. The remote config is requested only in MainActivity.initData through ConfigViewModel, and its onConfigLoaded swaps AppState.defaultConfig. By then the splash has already chosen a route and the main screen's fragments have probably already read the old config. A server that turns on ageVersion, or sends coMember and a floating ad, has no effect on the first start.

The fix is to move the request earlier and gate navigation on it. The splash implements SettingCallback and triggers ConfigViewModel's onStopped right after reading the local default. Navigation then needs two conditions: the ad has ended and the config has answered. I track these with two flags, adEnded and configAnswered. checkAgeAndNavigate always sets adEnded and returns early until configAnswered is true. Every config outcome funnels into one helper that sets configAnswered and re-invokes checkAgeAndNavigate if the ad has already ended. Whichever event comes second performs the navigation, and only once.

I considered a timeout or navigating on the ad alone and applying config later. Neither gets the age-gate decision right, which is the point. On onError and onFailure I still mark the config answered so the splash never hangs, and the config held so far decides. In onConfigLoaded a null data keeps the current config, but needAgeGate is recomputed either way. onSettingLoaded has nothing to do here.

MainActivity has to stop being a SettingCallback and drop its initData fetch and callbacks. Otherwise the config is requested twice and swapped again under the main screen. Other callers that relied on the main screen fetching config probably need a look.

Tests have to change with this. SplashTest now runs against the test server. It must poll the looper until the splash finishes, because the config answer arrives asynchronously, and restore AppState.defaultConfig afterward. It also clears Navigator.activities to simulate a cold start. It should pin down that the splash still lands on MainActivity and uses the first-install slot once. It should also check that a server config with ageVersion true sends the first start to AgeActivity, with the next launch going to the main screen after the age is stored. HomeTest's old check that the main screen loads the remote config becomes a check that the first main screen after the splash shows the server's joint-membership tab. That screen should also show a visible floating ad that opens comic 1002 for both a guest and a signed-in user.